Our OkHttp-backed Glide stream fetcher is written against types and members with short, unclear names (like `d_2`, `c0_2`, `h_2`, and single-letter methods) instead of the public Glide and OkHttp APIs. It is hard to read and review, and it is tied to whatever those names resolve to rather than to the libraries we actually depend on. I'd like the fetcher expressed purely in terms of the public Glide and OkHttp APIs, keeping its behaviour the same: build the request from the Glide URL and headers, run it asynchronously, and report data or failure to Glide.

Today the class does its work entirely through opaquely named references. The constructor takes a `d_2.a_2` call factory and an `h_2` URL. It implements `e_2` as the async callback and keeps a `c_2?` stream and a `c0_2?` body. In `loadData` it builds a `w_2.a_2` request, sets the URL with `e(glideUrl.d())`, and copies `glideUrl.b.a()` into the builder's header holder. It then creates the call with `b(request)` and starts it with `g(this)`. In `onResponse` it reads `response.g` as the body and checks `response.d()` for success. It wraps `j().T()` of the body in a `c_2` with a length from `d()`. On failure it constructs `p2.e_2(response.d, response.c, null)`. From how they are used, these map closely onto OkHttp's `Call.Factory`, `Callback`, `Request.Builder`, `Response` and `ResponseBody`, and Glide's `GlideUrl`, `DataSource`, `HttpException`, `ContentLengthInputStream` and `Preconditions`. Nobody can tell that without cross-referencing, though.

The fix is to retype every signature and call against those public names rather than layer an adapter over the existing references. An adapter would keep the unclear names alive and add indirection for no gain. The class already has the right shape for a Glide `DataFetcher` plus an OkHttp `Callback`, so a direct rename keeps the control flow identical. Concretely, I use `Request.Builder().url(glideUrl.toStringUrl())` and `addHeader` over `glideUrl.headers`, then `build()`. The call is created with `callFactory.newCall(request)` and started with `enqueue(this)`. In the response handler I use `response.body` and `response.isSuccessful`. The stream comes from `ContentLengthInputStream.obtain(body.source().inputStream(), contentLength)`, and failures become `HttpException(response.message, response.code, null)`. `getDataSource` returns `DataSource.REMOTE`. The volatile `call` field stays, because `cancel()` can run on another thread.

For edge cases, the body is assigned before the success check, as the existing comment says, so cleanup can close it on both paths. I keep that ordering. On success the body could still be null in principle. `Preconditions.checkNotNull` makes that fail loudly before the `!!` dereferences. The `callback` must be set before `enqueue`, since `onFailure` and `onResponse` read it, and that ordering also stays. I must not swap the message and code arguments of `HttpException`; the old call passed the `d` field first, then `c`, which I read as message then status code.

Nothing else in the file's logic needs to change, but the model loader or factory that constructs this fetcher still needs a look. It now has to pass a real `Call.Factory` and `GlideUrl`, and the build must expose okhttp3 and Glide's public classes to this module. The `Log.isLoggable` call in `onFailure` has no effect as written. I'm not touching it here.

A test should pin down the observable behaviour. With a fake `Call.Factory`, the request should carry the URL string and every header from the `GlideUrl`. A 2xx response should deliver an `InputStream` whose reported length matches the body's content length. A non-2xx response should reach `onLoadFailed` with an `HttpException` carrying the status code. An `IOException` should be forwarded unchanged. `cancel()` should cancel the enqueued call, and `getDataSource()` should report `REMOTE`.